Copying an anti-shake detection config (the pass that writes the trf file) gives back a transform config that reads the file instead. A copy should keep the detection/transform distinction, and older saved data must still load.

Today AntiShake's writeToParcel writes smoothing, trfPath and grade, and readFromParcel reads them back in that order. The `produced` flag, which tells a detection pass apart from a transform, is never parceled. copy() probably goes through the parcel, so the copy falls back to the default `produced` value and build() gives different output than for the original. The fix is to parcel `produced` as well.

Appending a bare int after grade would break reading of parcels already written in the older layout, where the data ends after grade or the next object follows. So I write a version tag string and a version number first, then `produced`. On read I note dataPosition(), read a string and, if it is not the tag, rewind with setDataPosition so the older layout reads exactly as before. A version at or above 1 reads `produced`. A test should check that build() gives the same marshalled bytes for a detection config and for its copy.